The topic list's paging code drives the SmartRefreshLayout through the unclear one-letter methods q(), j() and y(...). The same pattern appears across the app's other list screens. These calls should use the library's readable public API, so that anyone reading or maintaining the refresh, load-more and no-more-data handling can see what happens without guessing. Behavior must stay the same.

Today TopicListResponse calls q() then j() on the srl SmartRefreshLayout in end(). In success(), when pageNum is 1, it calls y(false) before clearing topicList. On a later page that comes back with null or empty records, it calls y(true). Going by where they sit, these are the library's finishRefresh, finishLoadMore and setNoMoreData. end() runs after every request and closes both the refresh and the load-more indicators. Page 1 resets the no-more-data flag, and an empty later page sets it. An empty first page is left to the empty view. Because the names are opaque, the intent is hard to read and the calls are fragile against any library update.

I am renaming the calls one for one to the public methods, keeping the same order and arguments, so nothing about control flow or the page-1 versus later-page branching changes. I don't want to add a shared helper or refactor the paging logic here, since the same pattern recurs in the other list response classes and they should be converted the same way for consistency. A test should pin down three things: both indicators are finished after any response, page 1 clears no-more-data, and an empty non-first page sets it.